The card list observer in the card store screen no longer lines up with the types it is wired to. The card LiveData delivers a read-only list, and the pager item handler can be handed a null card. The screen should build and keep showing cards correctly.

Right now CardListObserver implements Observer<MutableList<Card>>, and its onChanged takes a MutableList<Card>?. If the list is non-null and non-empty, it builds a BasePageAdapter with a PagerItemHandle<Card>. That handler's handle takes a non-null Card and switches on card_type_id. The card source probably exposes a List<Card> now, and the pager handle interface probably passes the item as nullable. That is the same nullability loosening other callers are getting, such as onItemClick taking String? and the observers typed on nullable values.

The observer only reads the list, so I widen it to Observer<List<Card>> instead of changing the producer back to a mutable type. In handle I take Card? and return early on null, so a missing item leaves the page view untouched rather than crashing on card_type_id. The empty-or-null branch, with its error and close 1000 ms later, stays as it is. BasePageAdapter probably needs to accept a List as well, which is worth checking. A test should cover a non-empty list filling pages by type id 3, 2 and other ids, a null item doing nothing, and an empty list taking the error path.